Several Robolectric tests, including SongBookTest, MineActivityTest and SettingFragmentTest, each opt into the Umeng MobclickAgent shadow on their own. That is easy to forget when a test is added, and it repeats boilerplate. Every test should get the analytics stubbing automatically, with no per-test annotations.

Right now SongBookTest tags songBookSendsGuestsToLoginAndMineOpensMySongBook with @Config(shadows = ShadowMobclickAgent.class). MineActivityTest and SettingFragmentTest put the same @Config at class level. Whether MobclickAgent calls are intercepted therefore depends on each test remembering the annotation, and any test class that leaves it off risks hitting the real analytics SDK. I want the shadow registered once in a shared place, probably a robolectric.properties in the test resources or the common AppTestSupport setup, so every test inherits it.

With the shadow applied globally, I drop the @Config annotations, the now-unused org.robolectric.annotation.Config imports, and the ShadowMobclickAgent imports where they are no longer referenced. Other tests that still declare the shadow also need a look and should be cleaned up the same way. The affected tests should keep passing unchanged. That shows the shadow is still in effect without the explicit annotation.